The calibration workers do not share one progress window. The worker that assigns master frames to light frames reports progress, log lines and stop checks through a different console handle, with a different stop method, than the worker that builds master darks. It also takes a different owner type than the other calibration helpers. So a run can show progress in one place and read Stop from another. I want every calibration worker to write to the same progress dialog, obey the same stop request and belong to the calibration panel. Pressing Stop should then cancel whichever stage is running.

Right now CalibrationFrameWorker takes a CalibrationSession in its constructor and clears session.hotPixelSkipped there. On each "progress" property event it pushes the percentage to ConsoleLogger.console and writes the "Completed %d%%" line. When ConsoleLogger.console.stop() returns true it calls cancel(true). The same stop() check comes back inside the long loop, right after the InterruptedException catch. The "2) CALIBRATE: assigning masters to light frames..." marker and the final message also go through ConsoleLogger.console, through writeLineAndMark and sendToConsole.

CalibrationWorker is moving from ConsoleLogger.panel to ConsoleLogger.progressDialog, and it checks isStopRequested(). If this worker stays on ConsoleLogger.console, the two stages feed different objects. A Stop press would probably reach only one of them. So every use of ConsoleLogger.console here moves to ConsoleLogger.progressDialog, and stop() becomes isStopRequested().

I could keep an adapter that maps the old name onto the new dialog. A direct switch is cleaner, though, and matches what CalibrationWorker does. Likewise, BadPixelMapCreator is built with a CalibrationPanel owner. So this worker should take CalibrationPanel too, not CalibrationSession. I keep the field name session so the rest of the body stays as it is. I still need to confirm that CalibrationPanel exposes hotPixelSkipped and every other member this worker reads through session. I also need to check callers that construct CalibrationFrameWorker.

The logic stays as it is. The progress handler still checks isStopRequested() || isDone() and cancels only on a stop request. The in-loop check still cancels on a stop request after the wait, before the isCancelled() test. The ConsolePanel.writeLine calls next to the dialog writes also stay as they are, so the messages still reach both outputs.

A test should show three things. First, a progress event while progressDialog reports a stop request cancels the worker. Second, with no stop request, the percentage and the "Completed" line reach the dialog. Third, building the worker resets hotPixelSkipped to false on the panel.